In the profile view contract, the photo methods showImage and setPhotoToList take an int named "id" that is really a list position. The Javadoc has to apologise for the misleading name. Also, showErrorField's parameter is named after a zip-code field even though it accepts any error field. Parameter names should say what the values are.

The ProfileView interface declares showImage(String path, int id) and setPhotoToList(String path, int id). Their Javadoc explains that "id" is the photo's position in the list, or the slot's position. The implementation in ProfileActivity confirms this. It passes the value to findViewHolderForAdapterPosition and to mPhotosAdapter.setPhoto as an index, so calling it an id invites confusion with some photo identifier. Similarly, showErrorField(ErrorEditText etPersonZipCode) looks zip-specific, though the signature is generic.

I'll rename the int parameters to "position" and update both Javadoc comments so they read naturally with the new name. I'll also rename the error field parameter to errorEditText. Signatures and types don't change, so no caller breaks. I'll rename the matching parameters in ProfileActivity's overrides so the implementation agrees. Any other implementations of ProfileView, such as test doubles, probably deserve the same pass. Since behaviour is unchanged, existing tests should keep passing without new ones.